On the appointment tab, a tutor can open another screen, save their profile there, and come back. If the tab was stopped in the meantime, the profile-updated notice that the save sends may not be handled properly. The list may then not reload, or its loading indicator may never go away. When the tutor returns, the tab should have reloaded and show the appointments as before.

Separately, a tutor whose information is already being checked still sees the "complete info" label on the disabled button. That label should say the information is being verified.

When the profile is saved on another screen, an UpdateUserProfileEvent goes out on the default EventBus, and the appointment tab reloads its list when it handles that event. I suspect the fragment's event subscription or its loading dialog is tied to the started state. That would explain why an event arriving while MainActivity is stopped either gets lost or leaves progressDialog showing with nothing to dismiss it. I still need to look at how AppointmentListFragment registers, where it shows and dismisses progressDialog, and what the presenter does on reload. Then I can decide whether to keep the subscription for the fragment's whole life or to defer the reload until it starts again.

The test I want is close to the real sequence. I log in as the seeded tutor and wait until the latest student name reads "Lily". Then I pause and stop the controller, post the event, and wait until the fragment's progressDialog is no longer showing. After that I restart and resume, and check that the name still reads "Lily". I read appointmentFragment and progressDialog by reflection, though the test could also reach the dialog through ShadowDialog.getLatestDialog().

One weakness: if the dialog is never shown, the wait passes at once. In that case the test only proves that the list survived the stop. I may want to check the dialog's state right after the post as well. I also have to be careful about where the dialog can be dismissed. If the fix dismisses it only in a started state, the wait would hang until it times out rather than pass.

The other expectation in this file is for the tutor who gets the complete_info_to_online subtitle while their information is under review. That tutor's disabled button should read is_verifying, not complete_info. The test should pin the label, that the button cannot be clicked, and that the list stays gone. Alongside this, the other suites probably move their TutorApi overriding into shared TestSupport helpers, tutorApiAnswers and restoreTutorApi. This file does not need them yet.